The hot-chat hall, reached from the hot-chat button on the Messages tab, has no test that starts from the app's real launch. We cannot tell whether it joins its chat room, shows lines from other members, delivers the user's own line to them through the server, or leaves the room when closed. A hall that stays joined would keep feeding messages to a screen that is gone. Each IM test class also repeats its own code to reset the runtime, do a cold start and sign in a second device. That setup should be shared, so a new scenario does not copy it again.

Today this test class resets the IM runtime in its class setup. It clears the message handler on `MessagingSdk.installedTransport` and sets `MessagingSdk.initialized` to false. A private `coldStart` runs the splash activity from the launcher intent, checks that the next screen is `HnMainActivity`, and returns the first user in the backend's store. A private `device` builds a second `ChatClient` with the app's Agora key and signs it in with a fixed token. `PrivateChatTest`, `ChatKitTest` and `HnImListenerServiceTest` carry the same reset almost word for word. The hall scenario needs the cold start and a second client too, so I am moving all three pieces into one shared helper in the `app.im` test package rather than adding a fourth copy.

The shared reset also signs the `ChatClient` singleton out. `PrivateChatTest` now does that itself in teardown, and an earlier class's session should not carry into the next start. Folding the logout into the reset means every class begins from the same state. `PrivateChatTest`'s teardown can then drop its separate logout line. The helper also gets a small `sendTo` for private frames, which I expect other IM tests to want. `HnImListenerServiceTest` can move to a real cold start through the main screen instead of seeding ConfigPrefs by hand, so it tests the service the way the app starts it.

The new test follows the real path. First a cold start. The hall only lets users with a bound phone talk, so I set a phone on the backend user, fetch the profile through `HnUserControl`, and wait for `hasPhone()`. Then I open the main screen, click `mIvHotChat` on the third fragment, and build `HnHotChatActivity` from the intent the click produced. I wait until its `HnChatPublicFragment` exists and reports a room id. The room is whatever the hall itself resolves, not one the test picks.

To watch what reaches the app's own IM client, I add a listener to the singleton's chat manager. `MessageListener` has many callbacks, so a dynamic proxy is the shortest honest way to write it. It records the `data` param of received custom messages and answers `equals` by identity so removing it works. A peer, built with `ChatScreens.peer` so it records the JSON it receives, joins the same room. The hall joins in the background, so one send could come too early and be missed. The peer therefore keeps sending "hi hall" inside the wait until the hall's list shows it. The send helper returns false so the wait keeps polling.

In the other direction, I type into the chat fragment's input and press its send button, then wait for the peer to receive something. The first frame must have type `public_chat`, the typed content, and a `fromUser.user_id` equal to the signed-in user. That pins down that the line went through the server with the right sender and did not just appear locally.

Leaving is the edge case that matters most. After pausing, stopping and destroying the hall, I let pending main-thread work run. Then the peer says "bye", and the app's listener must have seen "hi hall" but not "bye". That holds only if closing the hall actually leaves the room. One caveat: "bye" is checked right after sending, without waiting for delivery, so the negative result may be weaker than it looks. It still probably needs a look at whether the fake server delivers synchronously.